When one user logs out in 设置 and another logs in on the same phone, the new user still sees traces of the previous account. The previous user's village group is carried over, so the new user can end up joining it. The previous user's groups also stay in the group list. Logging out should leave nothing of the old user's group state, so the next login shows only that person's own groups.

Today the logout handler in SettingAct clears several things: the live status, the mobile and the user signature in PreferencesUtil. It also resets the push tag and calls getOut. It does not touch the group state. That state lives in three places: the static MyApplication.villegeID, the "villegeID" entry in SPUtil preferences, and the static ConversationAdapter.groupIDs collection. Because these are statics or persisted values, they outlive the account. The next user's group tab then probably treats the old village ID as its own and lists group IDs collected for someone else.

I clear all three in the same place as the other per-user resets, right before postPushTag and getOut. If I cleared only the in-memory field, the persisted value would restore it on the next start. If I cleared only preferences, the live statics would still leak during the same process. Resetting the ID to "" instead of null probably matches how it is read elsewhere; that still needs a look. The test switches users by actually logging out through the dialog and waiting for the "退出成功" toast. It then checks that the second user's group tab lists only "章丘养牛户" and that the 新建 button is visible. That shows no village group from the first user was joined or listed.